The theme screen's header shrink switch is handled through an inline lambda in ThemeSelectActivity. Its Java listener class, ThemeSwitchListener, forwards to a static onShrinkHeaderChecked helper that doesn't match the activity's actual handler. The switch should be wired through that listener class, which should call the real shrink-header handler.

Right now ThemeSwitchListener.onCheckedChanged calls a static ThemeSelectActivity.onShrinkHeaderChecked(themeActivity, button, isChecked), and its doc comment names the same thing. Meanwhile the activity attaches an inline lambda to the switch that calls its private onShrinkHeaderChanged. That leaves two paths with different names. The listener class should instead call onShrinkHeaderChanged directly as an instance method on the held activity. That needs onShrinkHeaderChanged to stop being private in the activity, and the activity should attach ThemeSwitchListener(this) in place of the lambda.

The same mismatch probably exists in the sibling listeners. The dynamic color switch, the dynamic mode chip group, ThemeViewRunnable and the settings runnables likely need the same alignment, so I'll fix them together. The handler body only sets currentCustomization.isShrinkHeader, so nothing about the initial isChecked binding changes. A test should toggle the shrink switch and check that the customization's isShrinkHeader follows it.